The admin JSON-to-ClassEntity mapper no longer compiles. It still passes snake_case and outdated argument names to ClassEntity, whose parameters are now camelCase. The mapper needs to use the entity's current names so the admin class import builds and maps each JSON field to the same value as before.

toClassEntityForAdmin builds a ClassEntity using named arguments: school_id, passing_score, preferred_capacity, teacher_id, grade, is_synced and server_id. ClassEntity's constructor now uses schoolId, paie, capacity, teacherId, gradeName, isSynced and serverId. The non-admin toClassEntity is being moved to the same names, so those are the targets. I only rename the arguments. Every JSON key, default and expression stays as it is. "paie" still feeds paie, "capacity" defaults to 0, and deleted and isSynced are true only for the string "1". gradeId, name, updatedAt and version keep their current argument names.

serverId is filled from optInt("id") whenever a "server_id" key exists. That looks odd, but I keep it, because changing behaviour is out of scope here. Other mappers, such as the comment, attendance, school and teacher-school mappers, get the same kind of rename. Any remaining callers still need a look. A test should parse a sample admin JSON object and assert that each ClassEntity field matches today's mapping, including both the present and absent "server_id" cases.